The wallet's global login-succeeded local broadcast is sent with a bare string literal for its action. Receivers listening for that action can drift apart from the sender through a typo or rename and silently stop firing. The action name should come from one shared definition on the auth service interface.

In SPWalletAuthCallbackProxy, the success path first forwards the user to mAuthCallback.onAuthSucceed. It then builds an Intent with the literal "BROADCAST_WALLET_LOGIN_SUCCEED" and sends it synchronously through LocalBroadcastManager on the application context. Any code that registers for this action probably repeats the same literal. That duplication is the risk, and the same kind of cleanup is happening elsewhere for log tags, service keys and request codes. I will point the intent at SPIAuthService.BROADCAST_WALLET_LOGIN_SUCCEED and import SPIAuthService. I put it on the auth service interface rather than a general constants class because the broadcast belongs to the auth contract, and registrants already depend on that interface.

The constant's value must stay exactly "BROADCAST_WALLET_LOGIN_SUCCEED" so that existing receivers, including any in host apps, keep matching. Receivers in the project still need a look so they reference the constant too. A test should capture the broadcast sent on onAuthSucceed and assert that its action equals the constant and that the literal value is unchanged.